The settings snapshot built from stored key/value rows leaves out how long notification text is kept. It also leaves out the Do Not Disturb filter and policy that the app saved before replacing them. Callers such as the repository's settings view and the listener need these values, read with sensible fallbacks, so that retention and DnD restore can work from one typed object.

SettingsState.fromEntities turns the list of NotifSettingEntity rows into a map of values. It reads quiet hours and starred_through from that map, each with a default, but it never looks at the retention or saved DnD keys. Code that needs those values would have to query the raw settings itself. I want three more fields. The first is retentionDays, read from "retention_days" and falling back to 7 when the key is missing or not a number. The second is interruptionFilter, read from "dnd_filter_before" with -1 meaning nothing is saved. The third is policyText, read from "dnd_policy_before" in the form "categories,callSenders,messageSenders".

The repository's putSetting stores a null value as an empty string, so I map an empty policy back to null with takeIf. Otherwise a cleared policy would look like a saved one. Adding constructor parameters will break any other place that builds SettingsState directly, and those call sites still need a look. A test should check that the retention default is positive when nothing is set, which the listener test is to assert. It should also check that an empty policy value reads as null and that a missing filter reads as -1.